The DI factory classes such as ContactsClientFactory implement an unclear interface, a.a.c_2, and null-check through a.a.f_2.a. Nobody can tell what these classes are or what they check. They should use the standard Dagger factory interface and its precondition helper, so readers and tooling recognise them.

ContactsClientFactory implements c_2<LinkRepository> and passes the result of ContactsFragmentModule.provideClient through f_2.a. The message given is "Cannot return null from a non-@Nullable @Provides method", so f_2.a is effectively a not-null check and c_2 plays the role of a provider-style factory. The names give no hint of either. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull for exactly these roles. I'll swap the two imports and keep the message text exactly as it is. I'd rather point at the library than write a local wrapper with clearer names, because that would just add another indirection. The javadoc still says f_2.a never receives null, so that wording now names a helper the code no longer calls.

The same swap is needed in every sibling factory, including ContactsParamsFactory, the HostActivityModule factories, the ImageViewerModule factories, the ChatCreateModule factories and ActivityDelegateFactory. I also need to check that the Dagger runtime is on the classpath and that nothing else still refers to c_2. A test should confirm that proxyProvideClient returns a non-null LinkRepository, and that a null provision throws with the same message.